The Robolectric test harness that drives the game hands every media file a one-second duration, so looping music tracks keep finishing and restarting. Over long simulated waits in the scene tests this piles up playback events on the host. Media should behave as long tracks, so longer scenarios stay manageable.

The GameDriver constructor installs a media-info provider on ShadowMediaPlayer before it sets qualifiers and builds the Main activity. Every source reports a 1000 ms duration with no preparation delay. The game loops its music tracks, and the scene tests advance simulated time for many seconds. The concert test waits in 0.1 s steps across 150 iterations, and the launch test waits several seconds with all tracks playing. So a one-second track completes and loops again and again. Each loop probably posts completion and seek events to the host looper, and these build up and slow down or crowd the run.

The least invasive fix is to make each track an hour long, 3600000 ms. No test waits that long, so a track never reaches its end. The preparation delay stays at 0, so tracks still prepare at once. I'm keeping the provider global rather than setting it per source, because no test needs a particular duration. A comment will explain why the number is that large. The tests that need pinning down are the ones that keep music running for a long time: pausing and resuming tracks, and checking a track's volume during the concert walk. They should still see the tracks playing, and the run should not fill up with looping events.